The station list adapter is built on a list base class and helpers whose names are unclear: single-letter overrides for item count, item id, holder creation and binding, a terse call for full refreshes, and an unexplained helper for reading theme colours. Nobody can tell from the code which RecyclerView contract it fulfils, and it cannot be maintained or reviewed with normal Android knowledge. The adapter should be expressed in plain, recognisable RecyclerView and Material Components terms, with identical behaviour: same rows, stable ids, selection handling, press feedback and colours. The sibling list adapters and holders should follow suit.

Right now StationListAdapter extends u0.N_2. It overrides a() for the count, b(position) for the row id, h(parent) to inflate item_station into a StationViewHolder2, and f(holder, position) to bind. The init block calls m(). Toggling selection calls a.d(idx, 1, null). A long press calls c(). The row view is reached through vh.a, and theme colours come from S2.C_2.B(view, attr). From how each one is used, I can tell what it must mean: m() turns on stable ids, which matches the doc comment saying rows are keyed by itemId. a.d is a ranged change notification with no payload. c() is a full data-set refresh. vh.a is the holder's root view. S2.C_2.B resolves a colour attribute against a view. Still, none of that shows in the names, and that is the whole problem.

So I am switching the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and mapping each call onto its standard name. The count becomes getItemCount. The id becomes getItemId. Creation becomes onCreateViewHolder, which also needs the viewType parameter; the current h has no such parameter. Binding becomes onBindViewHolder. Stable ids become setHasStableIds(true), the single-row rebind becomes notifyItemRangeChanged(idx, 1, null), and the refresh becomes notifyDataSetChanged. The row view becomes itemView. For colours I will use MaterialColors.getColor(view, attr), since every call site already passes a view and a Material attribute such as colorPrimary, colorSecondaryContainer, colorSurfaceContainerLow or colorOnSurfaceVariant. I am not reshaping anything further. I could move to ListAdapter with DiffUtil, or add payload-based partial binds, since the null payload hints at that. Either one would change notification behaviour, and the aim here is the same behaviour under readable names.

This adapter cannot move on its own. StationViewHolder2 has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access break. GenreListAdapter, ChoiceListAdapter, StationViewHolder and ListItemViewHolder sit on the same base classes and need the same renames. StationLongClickListener stores an N_2 field and has to take a RecyclerView.Adapter instead. After that I still need to check whether anything else in the project refers to u0.N_2, u0.o0_2 or S2.C_2. If nothing does, those classes can probably go.

Some behaviour has to come through unchanged, and I want to keep it in view while renaming. The click handler reads selectionMode when the click happens, not when the row is bound, so a row bound before selection started still toggles. A long press outside selection mode enters selection with that station already selected, refreshes every row, and returns true so no click follows. A long press inside selection mode does nothing. In the highlight branch both paths set the stroke and the background, because holders are reused. The proxy-type label appends a string only for ordinals 1 and 2, ordinals 0 and 3 append nothing, and any other ordinal throws NoWhenBranchMatchedException. The touch listener scales the row down to 0.97 on press and back to 1 on release or cancel, and returns false in both cases, so clicks still get through.

One point to keep in mind is that toggleSelection passes the result of indexOfFirst straight into the ranged notification. I am keeping that call as it stands, because this work is only about naming.

A test should fix the contract in place. It should check that getItemCount equals the number of stations and that getItemId returns each station's itemId. It should check that hasStableIds is true once the adapter is built. Toggling a row should fire exactly one item-range change at that row's index and call onSelectionChanged. A long press outside selection mode should set selectionMode, add the id, fire a full data-set change and return true. A bound selected row should show a non-zero stroke and the secondary-container background. An unselected row should show zero stroke and the surface-container-low background.